Several mixins still carry redundant noise. One uses fully qualified references to VerticalPacketContext, and another has casts that the surrounding code already makes unnecessary. The noise makes the windowed-packet and biome-encoding code harder to read and review. It should be tidied with no change in behaviour.

In the chunk-map mixin, the injector that sets the packet context and the one that clears it at RETURN both spell out net.alreren.dynamicheight.vertical.VerticalPacketContext in full. I'll refer to it by its simple name. That needs an import of VerticalPacketContext at the top of the file if one isn't already there, and I still need to check whether it is. I also need to confirm that no other class named VerticalPacketContext is imported into that mixin, because that would make the short name ambiguous. The WINDOWED_PACKETS guard and the set and clear calls keep the same arguments and order.

The biome packet mixin has the same kind of clutter. The pattern-matched biomeRegistry is already typed as ChunkBiomeRegistryExt, so casting it again does nothing. centerSectionY is cast to int in the debug log call, and that cast is probably a no-op, but I'll check its declared type before dropping it. If it is wider, %d would still format it, but the printed value could change. The change is purely cosmetic, so the existing build and tests passing is the check I need. No new test is required.